AttributionAvatarsView checks for unchanged attributions with an unclearly named helper, `e_2.a` from `org.apache.a.c`, so readers cannot tell what it does. It should use the standard Apache Commons Lang (lang3) API under its usual name, with the same behaviour.

Today `setAttributions` returns early when `e_2.a(attributions, this.attributions)` is true, and otherwise stores the new list. From its use as an "unchanged" guard, that call is probably a null-safe equality check, but its name says nothing. The same helper and its siblings appear in other classes, such as AttributionActionsLayout, VoiceView, JsonValues and FeedItem. So I am moving all of them to the real commons-lang3 names together. Otherwise the project keeps depending on both packages.

I am choosing `ObjectUtils.equals` over `java.util.Objects.equals` because the neighbouring files use lang3 for the same job, and `Objects` may depend on the project's minimum Android API level. The semantics must stay the same: null against null counts as equal and returns early, null against a list does not, and two lists with equal contents return early. A test should pin these cases down, and should also check that a different list replaces the stored one.